The news detail fetch code still refers to the old `FetchReason` state type, which the shared state package has replaced. The fetch launcher should accept the current load-phase type so that it compiles and matches the task it delegates to.

`launchNewsFetch` takes a `NewsDetailViewModel` and a `FetchReason` and returns a suspend block. That block runs `newsFetchTask(viewModel, reason)` inside `withContext(Dispatchers.IO)`. The task itself now takes a `LoadPhase` and reports `Loaded` and `Counted` in place of `FetchResult.Success` and `FetchResult.Failure`. Passing a `FetchReason` straight through no longer type-checks. The fix is to change the import and the parameter type to `LoadPhase`, then forward the value unchanged.

I considered adding a mapping from the old reason type to the new one, but the launcher does nothing with `reason` except pass it on, so an adapter would only keep a dead type alive. The IO dispatch stays as it is. Callers of `launchNewsFetch` probably still pass `FetchReason` values and need a look. A test should check that the phase given to the launcher is the one posted in the state, on both success and failure, and that `isRefreshing` ends false in each case.